Search history can only be fetched for whichever service is current, so a caller that has a specific service in hand cannot ask for that service's history through the general history call. Meanwhile the recent-searches lookup builds its own copy of the same history request. I want history fetchable for any given service, with a single request-building path that keeps both features consistent.

Right now `fetchHistory(owner, searchType, rowCount)` builds an `ApiRequest` against "fts/GetHistory" using the service from `AppContainer`'s service manager, so the target service is fixed. `getRecentSearches(pattern, service, limit)` does take a service, but it repeats the whole request by hand: `useContentProxy` set to "true", `SearchArea` set to 0, `pattern`, `rowCount`, then the mapping through `HistoryItemsMapper`. Two copies of one request will drift apart.

I'll add an overload of `fetchHistory` that takes an explicit `Service` and holds the only request-building code. The old signature just passes the current service to it, so its callers behave as before. `getRecentSearches` becomes a call to the overload with search type 0, its pattern in the `owner` position and its limit as the row count. Before I rely on that, I need to check the part of the body I'm not touching. The owner argument must end up in the `pattern` parameter and the row count in `rowCount`, and the result must still be mapped with `HistoryItemsMapper`. Otherwise recent searches would send a different request than today. A test should pin down that both entry points produce the same parameters for the same inputs, and that the explicit service is the one the request actually uses. One unrelated file only needs a stray blank line removed.